When a card in the locked-points list is bound to an item that isn't locked, it keeps whatever state the view had before. With recycling, that can be the lock icon, label, title, image, conditions and tap action of an earlier locked offer. Unlocked items should instead show a blank card that does nothing when tapped.

Right now the bind logic in LockedPointsAdapter only fills in the card when the item is locked. For an unlocked item the branch just doesn't run, as the class comment says. That holds up only for a freshly inflated view. Once RecyclerView hands back a holder that was used for a locked offer, the lock icon (imageView2), the label (textView1), titleText, the Glide image in imageView1, the conditions recyclerView and the cardView click listener are all still there. Tapping the card would open the bottom sheet for the old offer.

I'll add an else branch that resets each of those things: hide imageView2, textView1 and recyclerView, clear the title, clear the Glide request on imageView1, and set the cardView click listener to null. This also means the locked branch has to set those views back to visible where it relies on them, which I still need to check. A test should bind a locked item, rebind the same holder to an unlocked item, and confirm the card is blank and a tap does nothing.